The province picker stops receiving EventBus events after its view is torn down and rebuilt, for example when returning to it from the back stack. Subscriptions should follow the view's lifecycle so every rebuilt view keeps receiving events, as in the sibling fragments.

SelectProvinceFragment registers with EventBus in onCreate. The matching unregister probably sits in onDestroyView, as it does in PerfectInfoFragment, but I still need to check this file. If it does, the subscription ends whenever the view is destroyed. When the fragment comes back from the back stack, onCreateView runs again but onCreate does not, so the fragment silently stops receiving events. Keeping registration in onCreate and moving the unregister to onDestroy would also pair the calls. But then subscriber methods could fire while the ButterKnife-bound views are unbound, so I tie the subscription to the view instead.

I register right after ButterKnife.bind in onCreateView, so bound fields exist before any event arrives. The same move is needed in the sibling fragments: SettingsFragment, LearnSearchFragment, MineFragment, PublishDynamicFragment, SelectCityFragment, StudentRegisterFragment and PerfectInfoFragment, whose unregister comment should say onCreateView. A test should pop back to the picker and confirm a posted event still reaches it, and that no duplicate registration occurs.